The studStudijVUPDS table gets its own surrogate key, sifStudStudijVUPDS. Every table that references it, such as studObvezaPov, has to carry that extra integer column just to point at a row. The PDS schema should identify a student's doctoral-study record by its natural identity, JMBAG, sifVU and paralelniStudij, and referencing tables should link to it through those columns.

Today studObvezaPov declares a nullable sifStudStudijVUPDS column. Its foreign key fkStudObvezaPovStudStudijVUPDS pairs only that column with studStudijVUPDS. Meanwhile studStudijVUPDS is being rekeyed so that its primary key is JMBAG, sifVU and paralelniStudij, and the surrogate column goes away. So the surrogate column here no longer has anything to reference and has to go. The foreign key instead pairs JMBAG, sifVU and paralelniStudij with the same-named columns on the parent. I am keeping the foreign key rather than dropping it, because the link to the study record is still meaningful. studObvezaPov probably already declares those three columns, but I need to check their types against the parent: CHAR 10, INTEGER and CHAR 40.

The same rewrite applies to the other dependents: kategorijaObvezeStudentaGlava, rjesPocElUstNast, pdsTema and pdsZavrsetakStudija. Any code that reads or writes sifStudStudijVUPDS also needs a look. A test should check that the studObvezaPov definition no longer lists sifStudStudijVUPDS. It should also check that the foreign key has exactly these three key pairs and that they match the parent's primary key. The other fields should stay as they are, including oznJezikRad.